In YutaSlash, the sweep routine uses a variable named cnt3 for the angular offset across the slash arc. The name says nothing about what the value is, which makes the arc math hard to follow when reading or adjusting the slash. It should be renamed to describe its role. The slash must behave exactly as it does today: same arc, same particles, same blocks destroyed.

Right now cnt3 starts at 0.0 and goes up by 2.0 after each of the 35 outer iterations. It is used in two places. It is added to ZANGEKI_r (the yaw in degrees plus 45) to get each ray's angle rad. Its own sine drives the vertical term of y_pos, scaled by the sine of pitch_now and by dis. So it is the angle, in degrees, that the current ray has moved along the arc from its start. The name reads like a leftover counter, and it is easy to confuse with the loop index i, which it tracks at twice the rate.

I am renaming it to arcOffset, which matches the existing comment about the arc starting 45° past the yaw and sweeping in 2° steps. I considered deriving the value from i (i * 2.0) and dropping the separate accumulator. That would change how the floating-point value is produced, and I want a pure rename with identical output, so I am keeping the accumulator. Every use has to change together: the declaration, the rad computation, the y_pos sine term and the increment. If one is missed, the code will not compile, so that is easy to catch. The other mixins are getting similar cleanups of names like ce2, tnAttr and moe, with no change in behaviour. Given that, the only useful test is that the set of destroyed positions and the ray endpoints for a fixed player position, yaw and pitch are the same before and after the rename.